Two problems in the browser's web view client. A failing subresource such as an image or script makes the whole page retry as if the page itself failed to load. A page saved as a favorite without a title gets its fallback name from the wrong URL. Retries should happen only when the main page fails, and the fallback title should be the site's host.

In onReceivedError, any error with code -2 (ERROR_HOST_LOOKUP) or -1 (ERROR_UNKNOWN) starts the retry path, where an http URL is retried as https. This callback also fires for subresource requests. So one broken third-party host on an otherwise working page sends the retry logic against view's page. The fix is to add request.isForMainFrame() to the condition. I keep the two error codes as they are and keep the rule that a failing https URL is not retried, so the retry still cannot loop. A test should check that a -2 error on a subframe or subresource request does nothing. It should also check that the same error on the main frame with an http URL still retries.

In the favorite-saving code, when bf.pageTitle is empty the title comes from Uri.parse(url1).getHost(). The code stores url1 as the favorite URL and raw as the favorite site. For the name shown to users I want the host of the site, so I take it from raw. raw might not parse to a host, which would give a null title; that needs a check.